The tanzanite bow item class, and the tanzanite pickaxe, axe, shovel and andesine sword registrations, are full of casts that do nothing: numbers cast to the type they already have or would widen to anyway, a null cast to a player type, a sound lookup cast to its own type, and new items cast to Item. This makes the code hard to read and draws IDE warnings. There is also an import that is no longer needed once that noise goes. Please clean this up so the code reads plainly. Nothing in game behaviour may change.

In the bow element a number of numeric literals and locals are wrapped in a cast. In the release handler, x, y and z get (double) on getters that already return double. The shot is fired with (double) 14f. The attack-damage modifier uses (double) -1f. Both sound calls pass (PlayerEntity) null and (double) x/y/z, and cast the ForgeRegistries.SOUND_EVENTS lookup to a fully qualified net.minecraft.util.SoundEvent. The mob-facing shoot has func_70239_b((double) 14) and a (float) 1 volume. The static arrow EntityType is cast to raw EntityType, which the builder result already satisfies. None of these casts changes a value. Each is an identity conversion or a widening that Java would do implicitly at the call or assignment.

So the work is mechanical: I drop the redundant casts. Where a float or int literal goes to a double parameter, such as 14f into shoot, 14 into func_70239_b and -1f into the AttributeModifier amount, widening gives exactly the same value. Float to double is exact for these values. A 1 passed as the float volume is also exact. The sibling tool classes get the same treatment, with `(Item) new PickaxeItem(...)` and the others becoming bare constructors, because the supplier's target type already accepts them.

One cast looks like noise but I keep it on purpose: `(double) MathHelper.func_76133_a(...) * 0.2f` in the mob shoot. The sqrt helper there returns a float. Without the cast the multiply by 0.2f would happen in float and only widen afterwards, which changes the rounding of the vertical aim component. That is not a pure cleanup, so it stays. It is different for `target.func_70047_e()`: dropping its (double) is fine, because the addition with a double already promotes it. The only thing that matters there is the order in which types are promoted, and that is unchanged.

The thing I need to check is overload resolution on the sound calls. Once (PlayerEntity) null becomes a bare null, the compiler has to pick the playSound overload from the remaining arguments. The BlockPos variant takes fewer arguments, so it should not compete. But I should confirm the call still resolves to the same eight-argument method and compiles without an ambiguity error. Likewise, once the SoundEvent cast is gone, the registry getValue result must already type as SoundEvent. The fully qualified cast was probably the reason the SoundEvent import looked necessary. With the cast removed, the import is unused, assuming nothing else in the file names SoundEvent, and I will check that before dropping it. I leave the PlayerEntity import alone unless it also turns out to be unused.

Outside the file, the parallel (Item) removals in the pickaxe, axe, shovel and sword elements are part of the same sweep. Those files may then have an unused Item import that still needs a look. I do not touch any numbers, comments or registry names. Behaviour such as the fixed power 1, damage 14 and knockback 19, and the DISALLOWED pickup status are all left as they are.

For verification, compiling cleanly with no ambiguity and no new warnings is the main gate. A behavioural check should pin down that a released bow shot still spawns the arrow with base damage 14 and knockback 19. It should also confirm that the mob shot uses the same aim lift and plays the arrow shoot sound at the same volume. The melee modifiers must still read -1 damage and -2.4 speed.